The store's top-level class no longer fits with the helper classes around it. The login screen, detail canvas and store list call into it through static helpers that it does not all provide. Back from the login form or an app's details should land on the store screen, not the settings list. Search, custom repo entry and login should behave as they do now once their listeners are separate classes. Voting must not crash on app ids shorter than 20 characters, and tapping the rating bar should select the star under the finger.

Today the command handling for the login form, the search box and the custom repo URL box is done by anonymous CommandListener classes inside commandAction. They reach straight into private state: display, backCommand, storeScreen, settingsList, customRepoUrl. They also call saveSettings, run and showStore. Meanwhile LoginListener and AppDetailCanvas already call static helpers on Midlet, such as getDisplay(midlet) and getBackCommand(midlet), and they used getSettingsList for the back path. So the outer class has to expose that surface, and the three dialogs should be wired through named listener classes that take the Midlet as owner.

I'll add a set of static, package-level accessors that take the owner explicitly. They return display, backCommand, username, password, filteredNames (as the item list), storeScreen (as the main screen) and settingsList (as the previous screen). They also open details by index and load an image. There are owner-taking overloads of log and closeQuietly that forward to the existing ones. closeQuietly keeps its (hc, is, fc, os) order. Static methods with an explicit owner fit how the other classes already call in. I won't widen field visibility, so the fields stay private. The back paths in LoginListener and AppDetailCanvas should move from getSettingsList to getMainScreen. That matches the old inline login listener, which went back to storeScreen. StoreListCanvas's constructor needs to be package-private so Midlet can build it.

Search is the one flow that changes shape. The old listener called showStore(searchBox.getString()) directly. Now I keep a searchQuery field, null by default, that a listener can set, and the refresh in run() ends with showStore(searchQuery) instead of showStore(null). The field is cleared right after use, so a plain refresh later shows the full list again. A null query gives exactly the old unfiltered call. SearchEntryListener probably sets the query and returns to the store screen before a refresh; that still needs a look to confirm it really triggers run(). If it doesn't, the query would sit there until the next manual refresh.

The custom repo path keeps its behaviour in a handleTextInput helper. It stores the URL, calls saveSettings, then calls run() directly as the old inline code did. That refresh still runs on the calling thread, not in a new Thread like the refresh command. I'm not changing that here. The back command on that box should go to the settings list, which is what getPreviousScreen returns.

In AppDetailCanvas, the record store name is built from appId.substring(0, 20). That throws for ids shorter than 20 characters, so saving, checking and reading a vote all fail for them. Clamping with Math.min(20, appId.length()) keeps the existing names for long ids and works for short ones. The touch handler maps x to a star with (x - 10) / 20. It needs a minus one to line up with the drawn bar. The existing 0 to 4 range check then drops taps outside it.

A test should check that Back from login and from app details lands on the store screen. Back from the repo URL box should still land on settings. A search should filter the list once, and the next refresh should be unfiltered. Saving a custom repo URL should persist it and reload the store. Voting on an app with a short id should store and read back the rating without an exception. The project should also compile with all helper classes resolving the static accessors.